The completion sport picker view model exposes its UI state and its one-shot sport events through types with opaque names: `n1_2` and `m1_2` for the fields, and a static `s1_2.b(0, 0, null, 7)` call to build the mutable event stream. Nobody reading or using the class can tell that these are a state flow, a read-only shared flow and a mutable shared flow. The public fields should be declared as the standard kotlinx.coroutines flow types, and the construction should read as the standard API. Other view models are being brought into line the same way.

Right now `CompletionSportBottomSheetViewModel` declares `uiState` as `n1_2` and `sportEventsFlow` as `m1_2`. `sportEvents` is already a `MutableSharedFlow`. The constructor builds that mutable flow with `s1_2.b(0, 0, null, 7)` and wraps it in `new m1_2(...)`, so the read-only `sportEventsFlow` is a view over the same instance, which the comment there stresses. The state returned by `AppUtils.launchInScope` is also typed as `n1_2`. From how they are used, these are probably StateFlow, a read-only SharedFlow wrapper and the MutableSharedFlow factory, but the names do not say so.

My plan is to type the fields as `StateFlow` and `SharedFlow`. I will create the events with `SharedFlowKt.MutableSharedFlow(0, 0, BufferOverflow.SUSPEND)` and expose them through `FlowKt.asSharedFlow(sportEvents)`, which keeps the view over the same instance. I read the trailing `null, 7` in the old call as a defaults mask, with SUSPEND as the default overflow policy. I still want to check that claim, because if that third argument means something else, the behaviour changes. Replay and extra buffer stay at zero, so an emit still suspends until collectors take it, and a late collector still misses past events. I will leave `b0_2`, `BufferedFlow` and the `launchInScope` chain alone, since only the declared type of its result changes. That means checking that `launchInScope` really returns something assignable to `StateFlow`.

Any caller that reads `uiState` or `sportEventsFlow` as the old types has to be updated, and the sibling view models, Creations, Completion and Tracking, get the same treatment. A test should check three things: an event emitted on `sportEvents` reaches a collector of `sportEventsFlow`; `emit` returns without suspending when nobody is collecting; and `uiState` starts at its null seed.